When saving a fence, the request body is built by pasting the user key, terminal id, fence description and fence name straight into JSON string literals. A quote, backslash or control character in a name or description produces broken JSON and the save fails. These values should be encoded properly so any text round-trips.

SaveFencingParams.serialize builds JSON by hand on the builder from Params. It wraps userkey, terminalid, fencingdesc and fencingname in quotes and appends each value raw. fencingtype and notice go in bare, as numbers or booleans. Fence names and descriptions are free text typed by the user, so a double quote closes the literal early and a backslash or newline yields invalid JSON. I'd rather not switch this one class to a JSON library, because every Params subclass probably serializes the same way. So I'll route each string through a shared escape helper on the base class that the other params classes can call too. That helper still needs writing or checking. It has to handle quote, backslash and control characters below 0x20. I also need to decide how null behaves, since today a null prints as the text "null" inside quotes.

The two unquoted fields stay as they are, because they aren't strings. Other Params subclasses that quote user text probably need the same treatment, and I still need to look through them. A test should serialize a fence whose name contains a quote, a backslash and a newline, parse the result as JSON, and assert that the original strings come back unchanged.